The constant that holds the "-b" command-line option in the option parser is called BYTECODE_FLAG. Its only use is to set the config's ENDIANNESS entry to zero, so the name hints at bytecode output rather than a byte-order choice. Readers are misled about what "-b" does. The name should say what the option selects, and the parsing behaviour should stay the same.

In ParseOptions the loop over the arguments compares each entry with a set of string constants. When one equals "-b", it calls set(ENDIANNESS, ZERO) on the config table. Nothing about that branch relates to bytecode. I take the zero to mean big-endian, so I'm renaming the constant to BIG_ENDIAN_FLAG. I'm keeping its value and the branch body exactly as they are. The literal stays "-b", which is what users type, so the command line does not change. Only the Java identifier does.

I'm renaming instead of adding a comment because the constant is only used in the declaration and that one comparison, so both sites change together. The constant is package-visible, though, so I still need to search the project for any other reference to BYTECODE_FLAG. This goes with the other naming cleanups elsewhere. Behaviour does not change, so a test only needs to confirm that "-b" still sets ENDIANNESS to 0.